Generated Java for undocumented doc-comment items (and similar productions) reaches children through hard-coded positions such as childAsIsLazy(0) and childAsIsLazy(1). Child access should go through named per-child indices, so that the generated code reads clearly and stays correct if child order or count changes.

Right now `invoke` builds a `PundocumentedItem` by passing `context.childAsIsLazy(0)` for the second argument. For the location, it passes `context.childAsIsLazy(1)` to `PgetTermThatWasDecorated` and reads the `location` annotation from the result. The literal indices tie the output to one child layout. If a child is added or reordered, the wrong child is fetched silently. The translator emits this same positional pattern in the other generated classes, such as `PtraverseConsListFirstPresent`, `PgetBlocksNamed`, `PasTotal` and the template expression.

I switch to the named index fields `i_f` and `i_t`, following the naming used elsewhere (`i_h`, `i_e`, and `i__G_n` for unnamed terminal children). Those fields have to exist and be initialized in each generated class, so the code generator probably needs a look as well.

The synthesized-attribute lookup `childAsIsSynthesizedLazy(1, …)` still uses a literal index. I should check whether it ought to be converted too.

A test should show that the regenerated output uses the named indices and behaves the same as before. In particular, the undocumented item's location must still come from the same child term.